The repay-order request in CloudPayHelper chains its RxJava calls through short, unreadable method names (I5, a4, b, Schedulers.d) instead of the standard RxJava API. Readers can't tell which thread does the work. It should read as ordinary, maintainable RxJava with unchanged behavior.

Right now CloudPayHelper builds an Observable<SuborderRespBean> from cloudServiceApi.repayOrder(req). It then calls I5 with Schedulers.d(), then a4 with AndroidSchedulers.mainThread(), then b with an Observer. The names are unclear on their own. Going by the arguments and the matching call sites elsewhere, they stand for subscribeOn, observeOn and subscribe, and Schedulers.d() is probably Schedulers.io(). I'm renaming the calls to those standard RxJava names so the threading is obvious: the request runs on io and the Observer callbacks run on the main thread. I don't want to change any behavior.

The same renaming is going on in other classes, such as AhcCommand, RequestManager and PaymentManager, and in the imports of CloudServiceApi. So this file's imports probably need a look too, to make sure Observable, Schedulers and Disposable resolve to io.reactivex types. A test should confirm that the request runs off the main thread and that onNext and onError arrive on the main thread.